The online-recommendation screen builds its review-check and review-cancel request URLs from a hard-coded host. Every other screen takes its address from the shared API configuration. Both calls should use that same configured base, so that moving to another server only means changing one place.

In IndexViceOnlineRecommendFragment, two requests still carry a literal host. The first is the GET to /ugc/ReviewDetermine?mid=, which checks whether the user has an unfinished recommendation. The second is the nested GET to /ugc/ReviewChangeStatus?mid=, which gives up the earlier unfinished one. Elsewhere in the app, book lists, notebooks and news are all built from OnescholarApi.APIOFFICIAL. These two are the odd ones out, and they would keep pointing at the old server after the base changes. I'll prefix both paths with OnescholarApi.APIOFFICIAL and keep the paths and the mid query exactly as they are.

I could add a per-endpoint constant, as BookCityFragment does with BOOKCITYURL. Inline concatenation is a smaller step and matches how the notebook activity writes its URL. Nothing else in the request or callback flow changes. The response is still parsed the same way, and result 1 means no pending recommendation, or one that has been cancelled. I should check that the file imports OnescholarApi. A check should pin down that both URLs begin with APIOFFICIAL and still end with the same path and mid parameter.